The report API interface does not compile. Its imports point at packages with unclear names, not at the HTTP, reactive and multipart libraries the project actually uses, and `ErrorResponse` is imported from the wrong package. The interface should build against the real Retrofit, RxJava and OkHttp types so the report and attachment calls can be used again.

The interface's annotations and types come from imports like `c3.f0.o`, `c3.f0.q`, `v2.a.m` and `z2.d0`. These probably resolve to nothing in the project's dependencies, so every `@o`, `@j`, `@q`, the `m<...>` return type and the `d0.c` parameter fail to compile. `ErrorResponse` is imported from `app.report.model`, but it probably lives in `ru.talrilix.school.data.model.network`, which needs a check. I can point each short name at its real type with an import alias: `o` to Retrofit's POST, `q` to Part, `j` to HeaderMap, `m` to Single, `d0` to OkHttp's MultipartBody, and so on. That keeps the method declarations and their KDoc untouched, instead of rewriting every annotation in the interface. The Moshi adapters elsewhere alias their imports the same way, but their method calls are rewritten to the real Moshi names.

One use has no direct alias. `d0.c` names a nested type, and the nested type on MultipartBody is `Part`, so `uploadAttachment` needs `d0.Part`. A test should create the service through Retrofit without errors and check that `uploadAttachment` sends a multipart POST to `argus/api/attachments` with the header map applied.